The login screen creates its own user-storage service even though every screen already inherits one from the shared base activity. After logging in, the screen and the base activity may not see the same logged-in user. The login screen should use the one shared service, with no separate copy.

Right now LoginActivity declares its own SPUserService field `us` and builds a new one in onCreate. BaseActivity also holds a `us`, but it is private, so the subclass cannot reach it and hides it with a second instance. The login AsyncTask probably saves the user through the subclass's copy, while BaseActivity's title-bar logic reads its own. I'll make the base field protected and delete the subclass field and its construction. I'm choosing this over adding a getter because it is the smallest change and keeps the name `us` working in the login task.

I still need to confirm that BaseActivity's onCreate actually sets `us`. LoginActivity calls super.onCreate first, so the field would be ready before any click. While I'm here I'll drop the `text(id)` helper and look up the mobile and password views once, letting the click lambda capture them. A test should pin down that logging in stores the user in the same service the base activity reads.